A health endpoint whose only calculation method is WHO2022, with an IER default value, is not recognised as having any usable non-archived calculation method. Such endpoints are probably hidden or treated as unavailable for evaluation even though they are valid. The endpoint should report a current method whenever a WHO2022 default value is present.

The existing test already checks that the life-table endpoint named "HealthEndPoint.AllCauseMortality" lists only LOG_LINEAR as a valid method. I still need to look at exactly how `HealthEndPoint.nonArchivedCalculationMethodsAvailable()` decides its answer. My guess is that it reads state that `addDefaultValue` never fills in on a freshly built endpoint. Another possibility is that it treats the IER-based WHO2022 method as archived or skips it. Either way, an endpoint set up only through `addDefaultValue(CalculationMethod.WHO2022, new IERDefaultValue())` probably answers false. I would rather have the availability check derive its answer from the registered default values than make every caller set some extra field, because that keeps a programmatically built endpoint consistent with one loaded from data.

The test should build a bare `HealthEndPoint` and attach only the WHO2022 IER default. It should then assert that `nonArchivedCalculationMethodsAvailable()` is true, with no other setup. Alongside this, the life-table test covers a gender-split population that is missing the female part. There, `calculateLifeTableResult` has to return null rather than fail, and the population count has to come out as zero.